Comments in the voucher account loading code describe the voucher account's key as an email. The code only ever copies and passes a key field. The comments should describe what the key actually is, so readers are not misled about what identifies an account or what an error record carries.

In LoadVoucherAccountsTask, when a response has an error code other than -1, the code copies textKey.key into account.key so the record can still be found later. The comment says the record gets the original key "as its email", but the assignment is to key. The same holds in the else branch, where a TextKey is built from account.key and passed to VoucherAccountUpdateTask with type 3. That comment also says the email serves as the key. I don't see an email field involved in these lines, so the wording is a leftover misnomer.

I keep both comments and correct them instead of deleting them, because they still explain real behaviour: the fallback record stays findable, and type 3 removes silently without a progress dialog or list refresh. The delete-confirmation listener has the same email wording and needs the same fix. I'm also tidying similar misnamed tokens and statuses in the order and payment comments. Nothing executable changes, so no test is needed.